The ranking fragments still show toasts through the app-local ToastUtils helper, while the rest of the app is moving to the shared toast utility in the common module. RankTopFragment should show its failure and no-network toasts through that shared utility, so toast behaviour is consistent and the old app-local helper can eventually be dropped.

Today RankTopFragment imports com.mivator.ui.util.ToastUtils and calls it in three places. The server-failure handler falls back to common_failed when the message is empty and passes that String to showShortToast. The load-more path passes the R.string.net_error_1 resource id to showShortToast when there is no network. The refresh path passes the same id to showLongToast. I am replacing the import with com.common.utils.ToastUtil and keeping each call's meaning. The sibling fragments (RankWeekFragment, FriendsFragment, FansFragment, CareFragment and others) are being moved the same way at the same time.

The shared class has a separate method name for text, showShortToastMessage, while showShortToast and showLongToast take resource ids. So the String call has to move to showShortToastMessage and cannot just keep its old name. Otherwise it would not compile, or it could pick the wrong overload. The two calls that take resource ids keep their names. A test, or a manual check, should cover a server failure with an empty message, which must still show the common_failed text, and the offline refresh and load-more paths, which must still show net_error_1 with the right duration.